The fields that hold the saved GIF's folder path and file name are called `searchQuery` and `selectedCategoryName`. Anyone reading the wallpaper code or the search screen would think they hold search or category state, and sooner or later someone will use them that way and break the live wallpaper. The names should say what the values really are. Nearby code has the same problem on a smaller scale: vague local names, a bare `0` for the preferences mode, and leftover locals. Nothing should change at runtime. Stored preference keys must stay readable across upgrades.

Today `saveGifAsWallpaper` builds the Pictures folder path plus the app folder name and stores it in `AppConstants.searchQuery`. It stores `imageFile.name` in `AppConstants.selectedCategoryName`. It then writes both to the "status_app" preferences under "path" and "gif_name" and logs them. The older-version branch further down does the same thing with the DCIM folder and `fileName`. The wallpaper engine's `onSurfaceCreated` reads the two constants back to open the file. So these two fields are really the saved folder path and the saved file name. Their names describe something else. That is the whole problem: no behaviour is wrong yet, but the names invite misuse. The main screen test that runs a search and then checks the GIF folder is unchanged guards against exactly that misuse.

I'll rename them in `AppConstants` to `savedFolderPath` and `savedFileName` and update every reader and writer. I considered adding new fields and leaving the old ones as aliases, but two names for one value would drift. Nothing outside the app depends on these fields, so a clean rename is cheaper. The preference keys "path" and "gif_name" stay exactly as they are. The fallback path in the engine reads them with `getString`, so values written by earlier installs still resolve. Renaming the keys would need a migration and isn't worth it.

Because the fields live in a companion object, Java callers see generated getters. `getSearchQuery()` becomes `getSavedFolderPath()`, so the `MainScreenTest` search test must switch to the new getter. Otherwise it won't compile. In the engine I'll drop the unused read of `desktopWallpaperUrl` and the unused `editor` in the fallback branch. I still need to search the project for any other reference to the old names, including Java code and any layouts or reflection, before I call the rename complete.

While I'm in this file I'll tidy the surrounding code without changing behaviour. In `updateParentOffset`, `floatValue`, `insets`, `float` and the `state` alias become `totalElevation`, `overlayEnabled` and `elevation`, and the check goes straight against `drawable`. The logic is unchanged: sum the elevation of each View ancestor, and call `invalidateSelf` only when `parentAbsoluteElevation` actually changes. The two `getSharedPreferences(..., 0)` calls get `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. That also lets the "Mode 0 is private" comment go.

In the serializer lookup, the error path recomputes `value::class` into `classType2` just to build the message. The function appears to already hold `classType` for the lookup. Before I reuse it, I need to confirm it is the same `value::class`, so the message passed to `subtypeNotRegistered` names the same class as before.

For tests, the search test is the key one. It should still show that running a search leaves `savedFolderPath` unchanged, now through the renamed getter. A useful extra check is saving a GIF and then confirming that `savedFolderPath` and `savedFileName` match the "path" and "gif_name" preference values. That ties the rename to the persisted keys the engine's fallback depends on.